On the principal's mailbox list, the photo-upload progress bar stays open after the last waiting family-task photo has finished uploading. It should close once every stored upload whose photo file still exists is done, the same way it does on the family task list.

At the moment onResume in PricipalEmailListActivity only calls super.onResume(). Nothing rebuilds uploadPhotos, uploadDone or uploadTotal from the stored RecordUploadPhoto rows, so the progress handler probably never sees the count reach its total, and the bar (linear_photo_list_upload) stays visible. My fix is to rebuild that state on every resume, matching the family task list. I clear uploadPhotos and set uploadDone to 0. Then I go through daoManager6.queryRecordPhotoUpload() and keep only the rows whose getPhotoUri() still points to a file that exists, and set uploadTotal to that count. Rows whose file is gone are skipped, because they can never upload and would keep the total from ever being reached. A SQLException is caught and printed, so the screen still opens with an empty total.

The test should store one RecordUploadPhoto backed by a real cache file and open the list. It then posts a PhotoUploadProgressEvent2 for that uuid with position 1, and checks two things: the bar is GONE, and queryRecordPhotoUpload() comes back empty. The event handler's hide-and-delete logic is what makes both of those pass, so it still needs a look to confirm it compares against uploadTotal.